The KOT report screens read and write the report view model's state in method-call style, for example getting and setting the sales, shift, waiter, table, user, voucher, cash-difference, summary and branch data, setting the report type, and fetching the payment and receipt lists. The view model only exposes plain Kotlin properties, so those calls do not resolve and the screens do not build. The view model should answer those getter and setter calls directly, holding the same state as before. Fields that only the view model needs to touch should stop being public.

Today KOTReportViewModel is a flat bag of public state: two public ArrayLists for payments and receipts, nullable lists for group sales, shifts, waiters, tables, users, voucher details, cash differences and CC discounts, the branch list, branch id and name, the filter dates, the selected position, a type string, and the day, month and year. The report screens that use it call getSalesData(), setBranchId(...) and similar. From Kotlin, a property's getter cannot be called by name that way, so those calls fail. I would rather make the view model answer that call style than rewrite each call site into property syntax, partly because I cannot be sure every caller is in Kotlin.

For most fields I make the backing property private and add a get/set function pair. A private Kotlin property produces no JVM accessors, so a hand-written getSalesData() does not collide with anything. The payment and receipt lists get only getters, since callers fill the returned list and never replace it. The type gets only a setter, because nothing outside seems to read it. branchData, branchId and branchName are harder, because other code probably still uses them as Kotlin properties and I want that to keep working. If they stay public, their generated getBranchData(), getBranchId() and getBranchName() JVM accessors (and the matching setters) clash with the functions I am adding. So I keep them public and move their accessors to other JVM names with @get:JvmName and @set:JvmName. Kotlin property syntax then uses those names, and the explicit functions keep the familiar names. branchName gets a getter function only. Setting it still goes through the property.

Kotlin code that still reaches into salesData, shiftData, type or the other fields now made private will stop compiling. Those callers need a look and must move to the function form. filterFromDate, filterToDate, selectedPosition, branch and the date parts stay public properties with their normal accessors, so their callers need nothing. Java callers that used the generated branch accessors need checking, because those method names now point at the explicit functions, or for setBranchName at nothing.

A test should check that each setter/getter pair round-trips the same value, including nulls. It should check that setBranchId(...) and the branchId property read the same state, and that getPaymentArrayList() and getReceiptArrayList() return the same instance on every call. The main check is that the screens compile against the new surface.